The login screen's UI state still uses dialog-oriented field names that no longer describe what the fields hold, and they differ from the naming the OTP screen state uses. I want the login state to use consistent names across every updater that builds it. The error updater must keep its behaviour: it starts from a fresh state that carries only the error message and the code.

Today the error updater picks one of four string resources based on errorType: 0, 1, 2, or anything else. It builds a new LoginScreenUiState with only dialogMessage and purchaseCode named, and leaves everything else to the constructor defaults. Once the state's fields are renamed, those named arguments stop compiling. The other login updaters have to move to the new names at the same time. The preferences' mobileNumber accessor is also becoming mobile, which touches the login state updater and the personal-info loader.

I will write all eight constructor arguments out positionally, matching how the sibling updaters now build the state. That makes the reset explicit instead of depending on defaults I would otherwise need to re-check after the rename. The values are: loading false, offline flag false, the chosen message, a null send-result, purchaseCode as the status code, and empty strings for phone number, country code and hash. The doc comment should name the two kept fields by their new names. Positional arguments are easy to misorder, so a test should pin each errorType to its resource id and confirm that purchaseCode lands in the status-code slot. It should also check that the phone, country and hash fields come back empty and the send-result comes back null, whatever lastState held.